The coroutine and lambda bodies declare their "nothing to return" locals with a bare Unit name. Depending on a file's imports, that name can point at a project-local Unit type rather than Kotlin's own. These locals should be unambiguously kotlin.Unit, so that what these bodies hand back matches what Kotlin callers expect.

In ModelCollectorCoroutine, both invoke and invokeSuspend declare a local `Unit unit` before switching on `switching`. The simple name Unit resolves through whatever the file imports. Elsewhere in the project there is an `app.core.Unit`, plus look-alikes named UnitValue and VoidResult. So it is unclear which unit type these locals hold. A Kotlin SuspendLambda or Function2 caller that compares results against kotlin.Unit.INSTANCE could quietly get a different object.

I am fully qualifying the declared type as `kotlin.Unit` instead of only rewriting the import. That way the declaration no longer depends on the import block. I am applying the same change to the other lambda classes that use Unit, UnitValue or VoidResult. The values assigned to `unit` further down in this file still need a look. If they do not produce a kotlin.Unit, the build will fail, which is useful. A test should pin down that invoke and invokeSuspend, on their non-suspending paths, return exactly kotlin.Unit.INSTANCE, and it should check that by identity.